The RecyclerView adapters in the app use careless local names that make the list-mutation code harder to read than it should be. "offest" is a misspelling of "offset" and appears across several adapters. A Bundle is named "build", and there are bare "i" variables where the value is really the last index or a view type. In the address adapter, the index parameter of change and remove is called "offest" even though the doc comment treats it as an item position. I want these names corrected and made descriptive, with no change in behaviour.

In the address adapter, three click listeners each build a Message. Each one fills a Bundle named build with the position, a grade of 1, 2 or 3, and the AddressVo, then sends it to the handler with what set to 0. The add, change and remove methods all work on an index called offest. add appends and calls notifyItemInserted, then notifyItemRangeChanged from that index through getItemCount(). change sets the element and calls notifyItemChanged. remove deletes the element, calls notifyItemRemoved, then notifyItemRangeChanged. The comments already explain why the range rebind exists: it refreshes the position each listener captured. Nothing here is broken. The issue is only readability. A misspelled name draws attention away from the logic, and it is what a reader would search for.

Only names change. The Bundle becomes bundle. In add, where the value is an insertion point at the end of the list, offest becomes offset. In change and remove the argument is an existing row index, so I call it position, which matches how RecyclerView talks about it. I update the doc comment on change to say "position must be an existing index". Renaming a parameter does not affect Java callers, because they pass arguments by position. Every call, every key string ("position", "grade", "AddressVo"), every what value and every notify range stays as it is. I am leaving the three near-identical listeners alone. Folding them into a helper would be tidier, but it would turn a rename into a refactor.

The same spelling appears in other adapters, and I fix them together. TalkAdapter, NoticeAdapter and AdvertSendPhotoAdapter all use offest in addFootView, addTalk, addNotice and addPhoto, which becomes offset. In the removeFootView methods, i becomes last, because it holds size() - 1 and the -1 check guards against an empty list. In NoticeAdapter.onBindViewHolder, i becomes viewType. addNotice's parameter is named advertOrderVo, apparently carried over from another adapter, and becomes noticeVo. I will grep the rest of the project for "offest" in case other adapters have it too.

There is no new behaviour to test, so compiling is the main check. If there are adapter tests, they should confirm that add, remove and the footer methods still call notifyItemInserted or notifyItemRemoved at the same index. They should also confirm that notifyItemRangeChanged still starts from that index and uses getItemCount() as its count, and that the click messages still carry the same bundle keys and grade values.